ChatEventCollector depends on project-specific helpers, SharedUtils and NoMatchingBranchException, for two things the Kotlin standard library already provides: rethrowing a failed resume result and signalling an unhandled event type. It also implements the raw Function2 interface. The class should rely on the standard library and declare its function interface with type arguments. The event handling behaviour should stay exactly as it is.

At the start of invokeSuspend, ChatEventCollector passes the resume result to SharedUtils.throwIfFailure. When an event is neither InputEnded, FinalInput nor InputError, it throws NoMatchingBranchException. Both do the same job as kotlin.ResultKt.throwOnFailure and kotlin.NoWhenBranchMatchedException, so I plan to use those and drop the h3 and errors imports. I could keep the local helpers and only tidy the generics, but then the class would still depend on duplicate utilities. I should check whether other code still uses those helpers before deciding whether they can go. One visible difference is the exception type: any caller or test that catches NoMatchingBranchException by name would need updating. I should also confirm that the two throwOnFailure variants agree on what counts as a failure.

The class also implements raw Function2. I'll write it as Function2<Object, Object, Object>, and ModelSelectionMapper gets the matching Function3 treatment. That only changes type checking. A test should pin down three things: a failed result is rethrown before the event is read, InputEnded only clears loading, and an unknown InputEvent subtype now raises NoWhenBranchMatchedException.